When the ad listener fires in CartoonRocketsActivity, the shared adList gets cleared and refilled on whatever thread delivered the callback, while the adapter reads that same list on the UI thread. This can make the list show a half-updated or inconsistent ad list, or fail. All changes to adList should happen on the UI thread, together with the adapter refresh.

In the ADS_LISTENER case the payload obj is cast to an ArrayList of AdvertiseItem. adList is then cleared and refilled right away on the calling thread, and only adapter.updateData(newsList, adList) is posted through runOnUiThread. The adapter keeps a reference to adList, so between the clear and the post the UI thread can see the list empty or only partly filled. That can give a wrong count or an index error during layout. I am moving the clear and addAll inside the Runnable so the list is mutated and the adapter told about it in one UI-thread step. I am not building a new list and swapping the reference, because the adapter probably depends on adList being refilled in place.

The local has to become final so the anonymous Runnable can capture it. The old comment about refilling on the calling thread no longer holds, so I am rewriting it. The sibling activities (ConnotationNews, CHotCommentRockets, CHotCommentNews, CartoonNews, ConnotationRocket) have the same pattern and get the same fix. A test should deliver ADS_LISTENER from a background thread and check that adList changes only on the main looper and ends up matching the payload.